The placement subscription in MediaButtonPlacementController is built from calls that do not match the observable API used elsewhere in the class: mapValues, a doubled distinctValues, deliverOn and subscribeValues. It should use the same stream operators as the swap-flag subscription next to it, so the class is consistent and the placement stream is deduplicated only once.

Today the placement stream takes the feature flag store's data, runs it through mapValues with PlacementExtractor, calls distinctValues twice, delivers on the TaskScheduler with deliverOn, and subscribes with subscribeValues. The swap-flag subscription right beside it already uses map, distinctUntilChanged and subscribe. The comment says the placement stream is deduplicated and delivered on the scheduler. The second distinctValues adds nothing, and the odd method names probably do not line up with the stream type the rest of the code expects. So I am rewriting the placement chain to use map, a single distinctUntilChanged, observeOn with the same TaskScheduler, and subscribe with the same PlacementIdConsumer and MetadataErrorConsumer.

The behaviour should stay the same. Subscriptions are still cleared first, and applyPlacement still runs synchronously with the defaults afterward. I still need to check that the stream type returned by data() really offers map and observeOn. A test should show that repeated identical placements reach PlacementIdConsumer only once, that delivery happens on the provided scheduler, and that errors go to MetadataErrorConsumer.